The grid adapter for search results, and its sibling adapters, make a throwaway copy of the view holder just so the Glide image callback can reach it. This adds noise around the image-loading code. The callback should use the holder directly, with rendering unchanged.

In getView, the adapter declares a final holderCopy that aliases holder. It then reads holderCopy inside the anonymous target's setResource to set the RoundedBitmapDrawable on image. That alias exists only to satisfy Java's rule that captured locals be final. It is probably a leftover, because holder looks like it is assigned once per call. If it is effectively final and the project compiles at Java 8 or later, the anonymous class can capture it directly. I still need to check both the assignment pattern and the language level. If holder is reassigned on some branch, the direct capture will not compile.

The fix is to drop the alias rather than mark holder final. That keeps the declaration as it is. MyContectsAdapter has the same pattern and gets the same edit, and any other adapters with the same pattern should be aligned too. Behaviour must not change. A test, or a quick manual scroll, should confirm that recycled cells still show the correct circular picture.